The order history paging source emits untyped items (`Any`), so anything consuming the paged order history has to cast blindly and loses compile-time checking. It should emit the proper orders response model so downstream screens and adapters work with typed data.

Right now `OrderHistoryPagingSource` extends `PagingSource<Int, Any>`, and both `getRefreshKey` and `load` carry `Any` as the value type. The `load` body fetches from `OrdersApi` using `params.loadSize` as the page size and a null key for the first load. Whatever it returns is typed only as `Any`, so the type information from the API response is thrown away at the paging boundary. I want the value type to be `OrdersResponse` from the order data model package. I'll import it and swap the type parameter in the class declaration, the `PagingState` in `getRefreshKey`, and the `LoadResult` in `load`. The paging key stays `Int`, and `getRefreshKey` still returns `state.anchorPosition` unchanged.

Tightening the type ripples outward. The body of `load` has to actually produce `OrdersResponse` items, which I still need to check against what `OrdersApi` returns. Any `Pager`, flow, or adapter typed as `PagingData<Any>` probably needs updating too, so I'll look at the callers. A test should confirm that `load` yields a `LoadResult.Page` whose data is `OrdersResponse` items for both the first load (null key) and later pages.